On the audio playlist screen, long-pressing a track offers nothing for offline use. Users cannot download a track, play it once it has downloaded, stop a download in progress or delete a cached copy. The track that is playing cannot be paused, stopped or restarted from that menu. The on-screen stop button does nothing when tapped. The screen also never connects to the download cache, so it cannot tell which tracks are cached. The track-info and confirmation dialogs and the refresh spinner should use the support library's named builder and menu-item APIs.

Today the item context menu for a playlist row adds a share entry when sharing is allowed, and then stops. The activity already has a `cacheService` field, and the background cleanup task checks it for null. But `onStart` only binds `playerConnection`, so as far as I can tell nothing ever connects to `AudioCacheService`, and the cache state is never available to the screen. I need a `cacheConnection` and a `cacheServiceBound` flag, which I still have to check for or add. I'll bind in `onStart` next to the player binding and unbind in the matching teardown next to `playerConnection`, clearing the flag there.

For the menu, I'll add the cache entries only when the row's item is non-null and `isCacheable()`. I'll put them in a helper that builds them from the current state. A cached file takes priority: if `hasCachedFile(item.uri)` is true, the row offers play and delete from cache, whatever the service reports. Otherwise a QUEUED or DOWNLOADING status from `cacheService.getStatus` offers stop download. Anything else offers play now, download and play, and download. If the cache service is not bound yet, I treat the state as NONE instead of dereferencing null, so the menu degrades to the download choices. Pause, stop and start over appear only when this playlist is the one playing, the row index equals `playlist.getCurrentIndex()`, and `audioService.isStopped()` is false. I need to confirm that `isPlayingCurrentPlaylist()` already guards a null `audioService`. Each new group constant (`MENU_GROUP_PLAY`, `MENU_GROUP_STOP_DOWNLOAD` and the rest) also needs handling in the context-item selection code, plus the strings.

The stop button is found in the layout's `R.id.stop`, but it never gets a click listener. The fix mirrors the prev and next buttons: set `this` as the listener when the view exists. `onClick` then needs a branch for that id, which I still have to look at.

The dialogs call the support `AlertDialog.Builder` through short names that are unclear to read. In those calls the button methods take no label, so I can't tell what text the buttons show. I'll write them with the named API. The track-info dialog becomes `setView`, then `setPositiveButton(android.R.string.ok, …)`, then `setOnCancelListener`, then `create`, and both paths still clear `showingTrackInfo`. In the confirm dialog, one listener serves as both the OK and the Cancel button, and the cancel listener stays as it is. The refresh spinner becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` and is cleared by setting a null view. I need to make sure that layout exists.

Other files move with this. The playlist state enum is now `PlaylistStatus`, so the `loadStatus` comparison and the `valueOf` in the broadcast receiver follow it. The comment there still warns that an unknown name throws. The cleanup task reads `CachePreferences.isEnabled()` to decide whether to delete removed tracks. The metadata callback is now a named class, `StreamMetadataCallback`, instead of going through a numbered accessor, so `showTrackInfo` drops `private` so that class can call it. Rows now come from a `RecyclerView` adapter that passes the index to a menu listener, so the menu builder works from an index rather than from menu info.

Tests should pin down three things. First, that tapping a row starts playback and the control bar shows the title, total time and advancing position. Second, that the menu entries match each cache state. Third, that the stop button acts. The shared `bindable` helper needs an action argument, because the activity binds `AudioService` with an action-bearing intent and the shadow matches on the whole intent.